The wall info presenter still calls RxJava, EventBus, ARouter and the lifecycle library through single-letter names and odd types like `l`, `e_2`, `emitter.a(...)`, `.a(observer)`, `EventBus.getDefault().c(...)` and the `com.alibaba.android.arouter.d/e` paths. These don't match the public APIs of those libraries, so the file is hard to read and won't line up with the rest of the codebase, which is moving to the real names. I want this presenter to call each library through its documented public API, with the admin list, invite, owner transfer, admin removal and friend-picker flows behaving exactly as they do now.

The presenter has four network flows: loading admins, inviting friends as admins, assigning the owner and removing an admin. Each one builds a stream with `l.create`, pushes the POST result through `emitter.a(result)`, applies `RxUtils.ioToMainTransformer()`, binds to the activity via `bindLifecycle((e_2) (WallInfoActivity) view)`, and ends with `.a(new ErrorHandlingObserver() {...})`. On success, three places announce the wall flag change with `EventBus.getDefault().c(new ToggleFlag())`. `openFriendPicker` builds a route through `com.alibaba.android.arouter.e.a_2.a()` with chained `.a`/`.b` calls and ends in `postcard.a(activity, 2564)`.

None of those names are the libraries' real public surface. From the way they're used, `l` is the RxJava `Observable`, `e_2` is the `LifecycleOwner` that `bindLifecycle` expects, the emitter's `a` is `onNext`, and the terminal `.a` after `.as(...)` is `subscribe`. EventBus's `c` posts an event. The ARouter chain is `ARouter.getInstance().build(path)` plus typed `with*` calls and `navigation`. The sibling presenters and activities are getting the same treatment: `EventBus.getDefault().post`, `ARouter.getInstance().build(...).withInt(...).navigation()`. So I'll map each call to its documented name instead of adding wrappers or aliases. A wrapper would only hide the mismatch, and the rest of the project wouldn't be consistent with it.

The ARouter part needs the most care, because the old calls overloaded `a` and `b` and I have to pick the typed method that matches each value. `"friend_action_type", 2` is an int, so it becomes `withInt`. The uin list is an `ArrayList<Integer>`, so the old `b` becomes `withIntegerArrayList`. The receiving friend-list page presumably reads `friend_uin_list` as an integer array list, which still needs checking on that screen. The request code 2564 must stay as is, because the comment says `onActivityResult` checks for it, so the result comes back through `navigation(activity, 2564)`. Picking the wrong `with*` overload would put a different type into the bundle, and the extra would silently read as missing.

The lifecycle cast now goes through `android.arch.lifecycle.LifecycleOwner`. That assumes `WallInfoActivity` is a LifecycleOwner, probably through its base activity, which I should confirm. The imports swap to `io.reactivex.Observable` and the real LifecycleOwner. EventBus is already imported from `org.greenrobot.eventbus`, so only the call name changes. The `onError` bodies of the request callbacks fall outside what I'm touching, so I'll leave them alone. If they also call the emitter's short method names, I'll look at them in the same pass.

Edge cases stay where they were. `handleFriendResult` only shows a toast and doesn't reload the admin list. `assignOwner` calls `loadAdmins()` and then posts the flag. `removeAdmin` calls `setAdmin(false)` before posting. `loadAdmins` only posts when the first user is the current owner. I'm preserving the order of every side effect, renaming only.

For tests, the key thing is that this compiles against the real RxJava, EventBus, ARouter and arch lifecycle artifacts. Beyond that, a presenter test with a stubbed `ApiClient` should check that a successful `loadAdmins` reaches `view.showAdmins` and posts one `ToggleFlag` when the owner matches, and that `removeAdmin` calls `onItemRemoved(position)` and posts once. For the picker, I should check that the launched intent has `friend_action_type` as int 2, `friend_uin_list` as an integer ArrayList, and request code 2564.